The paid-video list screen crashes when the server reply for a page comes back null while videos from earlier pages are already in the list. Paging should simply stop in that case rather than crash the screen.

Right now the result handler adds videoResultBean's list only when both it and its list are non-null. The end-of-paging check after that is a different story. If mVideoList is empty it short-circuits. Otherwise it calls videoResultBean.getTotal() with no null check. So a null reply on a later page, with earlier items already held, throws. The fix is to treat a null reply as the end of data: if there is no reply, there is no total to page toward, and ending load-more with finishLoadMoreWithNoMoreData is the honest state. I put the null test before the getTotal() call so the || short-circuits. Wrapping the whole block in a null check instead would leave the refresh footer hanging.

The same unguarded getTotal() pattern sits in the sibling list screens, the collected, bought, meeting and study-detail lists, and they need the identical guard. A test should feed a null reply with a non-empty list and expect loadMoreEnd with no exception. It should also check that a normal page below the total still allows more loading.